Free-text input in the contact form gets garbled or split on the way to the server. If a user types "&" or "=" in the message, name or email, the request body gets broken into extra fields. A "+" or "%" is read as a space or as an escape. The text the user types should reach the server exactly as typed.

The contact form method uses @FormUrlEncoded. Every @Field on it is marked encoded = true, so Retrofit copies each value into the body untouched. That works for the fixed values like osVersion, language and category. It breaks for user-typed email, message and name. A literal "&" or "=" cuts the body into extra fields. A "+" is decoded server-side as a space, and a "%" starts an escape. The simplest fix is to drop encoded = true from those three fields and let Retrofit form-encode them. I'd rather do that than ask every caller to pre-encode, the way the logged-in variant below expects. I'll leave the structured fields as they are.

The interface Javadoc claims every parameter is encoded and the method Javadoc says the free text is not form-encoded, so they need rewording. Callers that already encode these strings would now end up double-encoded, so their call sites still need a look. A test should send a message containing "&", "=", "+" and "%" and check that the body holds exactly one field per parameter and decodes back to the original text.